The HTTP helper lets callers name a request method in several overlapping ways: a separate request-type enum, constant interfaces, and more than one entry point. Responses also carry the same text in two fields. Callers such as the random question option loader use different spellings, which makes the networking layer harder to read and change. The goal is a single way to name the method, issue a request, and read the response body.

Right now this task builds a GET with HttpHelper.RequestType.NET_WORK_TYPE_GET and calls httpHelper.execute. It then parses response.body. Based on the helper's own comment, execute only maps RequestType to the NetworkType constant of the same name, so the alias buys nothing. The body field holds the same string as text, because HttpHelper sets both from the same assignment. I am removing the RequestType enum and the RequestMethod/NetWorkType interfaces, and dropping body from the response. This task therefore needs to switch to HttpHelper.NetworkType, call httpHelper.request directly, and read response.text. The URL assembly, the query, and the parse logic stay as they are: the -1 fallback for a bad code, a missing "data" key, or an HTTP failure.

I am not keeping RequestType around as a deprecated shim. Leaving any alias in place would let the split creep back in. The other task classes that use StringHelper.request or the old enums need the same update. StringHelper.request and execute probably need a look too, since their signatures referenced RequestType. A test should check that a code-0 reply that includes data yields a populated result, and that a non-OK HTTP status still yields -1 with text left null.